PlaybackTracker no longer compiles against the current player API. The player's error, ExoPlayer-access and analytics-listener members have been renamed or replaced. Session analytics and non-fatal error reporting need to keep working through the updated API so playback sessions are still tracked.

PlaybackTracker currently forwards non-fatal errors by reading playbackError.error.number. When a session starts, it builds an AnalyticsTracker from player.exoPlayer and registers it with player.addAnalyticsListener2. Teardown calls player.removeAnalyticsListener2. These members have probably changed names on the player and on PlaybackError, so this file needs to follow them. The error number now comes from errorCode. The ExoPlayer instance comes from getExoPlayer(). Registration uses addAnalyticsListener and removeAnalyticsListener. I am only adapting call sites, and the behaviour stays the same. Only non-fatal errors are reported, stopSession still runs before a new tracker is built, and the error listener is still added after activeTracker is set.

I should check that the renamed add and remove methods take the same listener type AnalyticsTracker implements. Otherwise registering and removing the listener could silently stop matching. A test should start a session and confirm the tracker is registered and receives a forwarded non-fatal error code. It should also confirm fatal errors are ignored, and that stopSession removes the listener and clears activeTracker.